The group list shows the wrong number on each card. It is supposed to show how many apps belong to each group, but today it counts rows in the table of group names instead. The adapter also does not build cleanly against the standard RecyclerView API: the view holder and the create-view-holder override use members that are not part of that API. I want each card to show the real app count for its group, and the adapter to build and run like the other list adapters in this package.

In onBindViewHolder, GroupAdapter takes the group title and runs "SELECT * FROM groupTable WHERE groupColumn = ?" through dbHelper. It shows the cursor's row count as the number on the card. That counts entries in the table of group names, not the apps assigned to the group, so a group usually shows 1 whatever it contains. The class doc says "rows", which hides the problem. The fix is to query the table that maps apps to groups, filtered on its group-name column, which I expect to be groupAppsTable and groupNameColumn on NotificationDatabase. I still need to confirm those fields hold the names I think they do. I keep the title as a bound argument rather than putting it into the SQL, so names with quotes still work. A group with no apps should show 0, and getCount on an empty cursor gives that.

The adapter also overrides a method e(RecyclerView) that is not on RecyclerView.Adapter, and it passes binding.O to the ViewHolder. I am renaming these to onCreateViewHolder(ViewGroup, int) and getRoot(), which means importing ViewGroup. This matches IntroAdapter, AppListAdapter and NotificationAdapter, which get the same change. onCreateViewHolder still sets dbHelper before any bind, because the bind step depends on it.

A test should pin down that a group with three assigned apps shows 3 and an empty group shows 0. It should also check that renaming or duplicating a group name does not change another group's count, and that the card's app labels still match the count.